Several screens pass request JSON to their background tasks through redundant conversions. They call toString() on a value that is already a String, and in the role picker they also add a cast to String. This is noise that lint flags. The code should read cleanly and behave exactly the same.

In FragUpdateTSUserRole, the spinner's onItemSelected handler sets mStRoleType with (String) parent.getItemAtPosition(position).toString(). The cast does nothing because toString() already returns a String. Later, the update call passes new Gson().toJson(updateTSUserRolePojo).toString() to execute. Gson.toJson returns a String, so that toString() is an identity call. The same toJson(...).toString() pattern appears in FragTSCommitte, FragReferFriend, TSUpdateReg, TSelectionFeedbackDialog and TSRegActitvity. I'll clean all of them together so the codebase stays consistent.

I am removing only the redundant cast and the redundant toString calls. The toString() on getItemAtPosition has to stay, because that method returns Object. The JSON still gets built on the UI thread and handed to the task, so there is nothing behavioural to test. A compile plus a quick check is enough: the role comparisons against DIS_COR and the other constants should still toggle the layouts, and the request bodies should be byte-identical.